The payment activity's code is hard to read and easy to break because it uses bare numbers. SDK version checks compare against a raw 24. The result intent's "status" extra is matched against unexplained values (0, -1, -2, -3, -4, -6), so a reader has to guess which one means success, cancel, failure or a plugin-update case. Similar raw numbers appear in a couple of other SDK classes. I want these replaced with named, shared values so the meaning is visible and the plugin and SDK cannot drift apart. Runtime behaviour must not change.

In the activity, the plugin install path checks `Build.VERSION.SDK_INT >= 24` in two places: when the plugin apk already exists and when a download completes. When it passes, it calls `DownloadApkUtils.start7Install`. Separately, the handler that reads the "status" extra (default -100) branches on literal integers. 0 sets `PayStatus.SUCCESS` and -1 sets `PayStatus.CANCEL`, both only when the order ids match. -2 reads "error" and "msg" for a failure. -3 is the update-plugin callback, which behaves differently depending on `isCheck`. -4 sets `CheckStatus.HAS_INSTALL_OLD_PLUGIN_STATUS` and -6 sets `CheckStatus.HAS_INSTALL_NEW_PLUGIN_STATUS`. Apart from the statuses the branches set, the hints at what the numbers mean are the Chinese comments on most branches and the log messages.

The cause is plain magic numbers. The status codes are a contract with the plugin that sends the result intent, so they belong in one shared place instead of being scattered as literals. For the SDK check, the platform already provides `Build.VERSION_CODES.N`, which is exactly 24. That is the natural replacement and needs no project constant.

For the status codes I will use a constants holder in the utils package (`ConstantsHolder`). It will carry `PAY_SUCCESS`, `PAY_CANCEL`, `PAY_FAILED`, `UPDATE_PLUGIN`, `HAS_INSTALL_OLD_PLUGIN` and `HAS_INSTALL_NEW_PLUGIN`. I considered an enum, but the values arrive as ints through `getIntExtra`, and every comparison would then need a mapping step. Plain `int` constants keep the if/else chain as it is and still give each value a name. If that class does not exist yet, I will create it. Its values must be exactly 0, -1, -2, -3, -4 and -6. Anything else would silently change which branch runs. I will leave -5 alone rather than invent a meaning for it. The -100 default is not one of the plugin's codes, so I will leave it as is too.

The same cleanup applies elsewhere. `YKSSOnline` has the same two `>= 24` checks, which become `VERSION_CODES.N`. Its permission check uses `>= 23`, which becomes `Build.VERSION_CODES.M`. Another class calls `resolveActivityInfo` with the flag 65536, which is `PackageManager.MATCH_DEFAULT_ONLY`. That needs a new `PackageManager` import there. The activity needs an import for the constants class. Any other place that sends or reads these status values, probably on the plugin side, is worth a look so it uses the same names.

For edge cases, every comparison keeps `>=`, and the replaced values are numerically identical. Devices on API 24 and above still take the `start7Install` path, and below that they take the older path. The order-id checks, the `isCheck` and `hasUpdatePluginCallback` handling, and the error/msg fallback all stay untouched. Because the Java constants are compile-time, the compiled comparisons should be identical.

Tests should pin each constant to its numeric value, so the holder cannot drift from the plugin's contract. A test that sends an intent with each status code should confirm the resulting `payStatus` or `checkStatus` is the same as before. An unknown code such as -100 should fall through all branches. Checking the install path on either side of API 24 would confirm the version gate did not move.